In the import summary card, the local modifier values built with padding of 16 are typed as X.r_2, a type whose name gives no hint of what it is. Someone reading or editing these composables cannot tell at a glance that the values are Compose modifiers. They should be declared with Compose's public Modifier type, the same way the other card and action files are being changed, so this UI code is clear and consistent. Rendering must not change.

Three branches of the lambda's invoke build a padded modifier with androidx.compose.foundation.layout.a_2.q. Two of them pass X.o_2.b directly with 16, and one passes modifierCompanion, which is also X.o_2.b, with 16. Each stores the result in a local declared as X.r_2. One branch hands that value straight to Text. The others use it for a column laid out with y.m_2.c and X.c_2.u, and for a layout that uses X.c_2.s and p0_2.a. The value is plainly a Compose Modifier, so the unclear declared type is the whole problem. It costs readability and nothing else.

My plan is to import androidx.compose.ui.Modifier and retype the three padding locals, while the calls, the arguments of 16 and the receivers stay exactly as they are. I could instead rename or wrap X.r_2 itself. That would reach further than this file, though, and the sibling files such as AccountingActions, BorrowerCardContent and InstallmentCard are taking the same route of retyping locals to Modifier. Staying with that keeps the files aligned. This only compiles if a_2.q returns something assignable to Modifier. That is probably true, since the other files assign the same call to Modifier, but I still need to check it here. I also need to check that every consumer of padding in these branches accepts a Modifier.

The change does not alter behaviour, so no new test logic is needed. The file should compile, and any existing checks of the summary card's rendered layout should still give the same result for each branch.